The fields on the chat overlay panel have misleading names: a gift animator is called a message store, the chat command handler a chat service, and so on. Callers such as the next-match controller read as if they touched something else. The names should say what each field holds, with behaviour unchanged.

ChatOverlayPanel holds a LiveGiftAnimator in messageStore, a ChatCommandHandler in chatService, a LiveVideoLayoutManager in peopleCache, a GiftPanel in peopleLoader and a NextMatchController in eventBus. None of these names matches its type, so code that reaches through the panel is hard to follow. In NextMatchController the pinned-state message "<nm_enabled>…</nm_enabled>" goes out through currentRoom.chatService.send, and the gift callback path reads screen.messageStore into a local already named liveVideoMessageStore of type LiveGiftAnimator. I am renaming the fields in place to giftAnimator, chatCommandHandler, layoutManager, giftPanel and nextMatchController. I am not adding accessors, because every caller already uses the public fields directly.

Because the fields are public, every reader has to change together. That covers GiftPanel, DelayedAction, GiftClickListener, BroadcastStartTask, CanvasTarget, DialogButtonListener and the panel's own methods. GiftPanel's read of screen.currentRoom also needs to point at room. Any remaining references elsewhere still need a look. getMessageStore and getPeopleCache keep their names here. A clean build is the main check. A test should confirm that the nm_enabled message and gift queueing still reach the same handler and animator objects.